The frame dump that prints what the engine draws has two problems. Glyphs of two separate texts that sit on the same row, such as a label and a score side by side, get printed as one merged string. Shapes created as anonymous subclasses print with an empty class name. The dump should keep separate texts apart and name every shape readably, so it can be trusted for checking screens.

The loop over drawFrame() collects consecutive font glyphs (TiledSprite with a TEX_FONT_ texture) into one text. It flushes the text only when a non-glyph arrives or when the y changes. So two texts on the same baseline run together, even when there is a wide gap between them. I plan to also track where the last glyph ends, as a textRight value of x plus width. I will start a new text when the next glyph's x is more than one pixel from that edge. Using the right edge rather than a fixed spacing handles glyphs of different widths. The one-pixel tolerance absorbs float rounding. A real space character is drawn as its own glyph, so it still joins up.

For non-glyph shapes the output uses getClass().getSimpleName(). That returns an empty string for anonymous classes, which the engine code probably creates often, for example a Sprite with an overridden touch handler. I will walk up getSuperclass() while the class is anonymous and print the first named type. The loop always ends, because Object is not anonymous. A test should check two points. Two same-row texts with a gap must print as two "text" lines, while adjacent glyphs still merge. An anonymous Sprite subclass must print as Sprite.